The generated view-binding classes, such as ShimmerPlaceholderBinding, cast every result of ViewBindings.findChildViewById to the field's declared type by hand. The same redundant cast is repeated for every looked-up view in every binding class. It clutters the code, hides the real logic (lookup, null check, exception naming the missing id) and makes the bindings look less like ordinary typed Android code. I want these lookups to read as plain typed assignments without explicit casts. Behaviour must not change: missing required views still throw with the same message, and optional views still stay null.

Right now ShimmerPlaceholderBinding.bind looks up contentLayout, actionButton, iconView, titleView, subtitleView, leftPanel and rightPanel. Each one is written as an explicit cast of ViewBindings.findChildViewById(rootView, viewId) to LinearLayout, Button, ImageView, TextView or RelativeLayout. Each result is then null-checked, and a NullPointerException is thrown naming the resource from getResourceName(viewId). The other binding classes, like ProfileBinding, ContentLayoutBinding, TickerItemBinding, ButtonCardBinding and ScreenBinding, follow the same cast-per-lookup pattern, some with nested if blocks instead of early throws.

Dropping the casts only compiles if findChildViewById infers its return type from the assignment target, something like a generic method bounded by View. I need to confirm that signature before touching the call sites, or make it so. I'm choosing target-typed inference over adding typed helper overloads per view class or a Class-token parameter. The casts are the only thing being removed, and a type parameter leaves every call site unchanged apart from the cast. ButtonCardBinding assigns its divider to a plain View, and that still works under inference. Its root cast to ConstraintLayout is on the root view, not a lookup result, so it stays as it is.

On edge cases, the null path is untouched: a null result stays null, so the required-view exceptions and the optional TickerItemBinding icon behave exactly as before. A wrong view type with a matching id should still fail with ClassCastException at the assignment, because the compiler inserts the check where the erased result is assigned. The failure just appears to come from the assignment rather than an explicit cast. The order of lookups and the viewId updates that decide which id the message names stay the same.

This has to be done across every binding class that uses the pattern, not just this file, so that no cast-style call site is left behind. A test should bind a valid layout and check that each field holds the expected view. It should also remove one required id and check that the exception message names that id. Finally it should give a required id to the wrong view type and check that ClassCastException is still raised.